The VIP purchase test class carries its own private copy of a polling helper. The helper repeatedly idles the Robolectric main looper until a condition holds, and fails after ten seconds. The member-history tests probably already have an equivalent helper. Two copies of the same wait logic can drift apart, for example in timeout, step size or interrupt handling, and then the suites would behave differently under load. I want the VIP tests to rely on the single existing wait helper so that all these screen tests wait the same way, and I want the duplicate gone.

FastingVipTest currently defines a private static await that takes a BooleanSupplier. It computes a deadline 10_000 ms from System.currentTimeMillis(). It then loops while the condition is false: past the deadline it throws an AssertionError("timed out"), and otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms, restoring the interrupt flag if the sleep is interrupted. Most of the waits in the class go through it, but the paid-purchase test does its own step between the click and markPaid without calling it. That covers the splash login in setup, the product and comment list counts, the "支付取消" toast, and page::isFinishing after a paid order.

MemberHistoryTest probably exposes a static await with the same shape, accepting a BooleanSupplier and idling the main looper until it holds. Nothing else in the project needs to change for this, so that method must already be reachable from this class, meaning package-private or public in the same package. Before I switch over, I still need to read that helper and confirm its deadline and looper-stepping match the ones here. The VIP flows depend on idleFor advancing the clock so that delayed main-thread posts run. A version that only ran currently queued tasks, without advancing time, could make the isFinishing or toast waits hang until timeout.

I am reusing the existing helper instead of extracting a new shared utility class. That keeps the work to this one file. It also avoids introducing a name the other tests would then need to migrate to. The cost is a test-to-test dependency, since FastingVipTest now reaches into another test class for a utility. That is a bit unusual, but it is acceptable for test code. If a third suite ever needs the same helper, moving it into a dedicated support class would be the natural next step. I am also qualifying each call as MemberHistoryTest.await rather than using a static import. That keeps the origin of the call visible at each use, though a static import would also work.

Once the local method is gone, several imports become unused: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. I will drop them. shadowOf is still statically imported and still needed, because paidPurchaseFetchesTheProfileAgainAndLeadsToBindingAPhone calls shadowOf(page).getNextStartedActivity(). AtomicInteger stays too, for the navigation counter in setup. The count helper that reads adapter item counts remains private to this class, because it is specific to these screens' RecyclerViews.

One edge case is the lambda at each call site. Conditions like count(page, R.id.member_recycle) == 2 capture a local Activity and call a private static method of FastingVipTest. That is fine, because the lambda is created here and only evaluated by the other class's helper. Method references such as page::isFinishing also convert to BooleanSupplier without any trouble. If the shared helper's timeout turns out to be shorter than ten seconds, slow CI runs of the payment flow could start failing. That is one more reason to check its constants first.

No new test is needed, because this is a refactor of test infrastructure. The existing three tests are what pin it down. Products and comments must still populate to 2 and 3 items, and an unpaid purchase must still leave isVip and AppConfig.vipStatus at 0. A paid purchase must still finish the page and start BindPhoneActivity, and missing agreement must still place no order. If they all pass unchanged with the shared helper, the consolidation is correct.